The test helpers for running work on the Swing thread and for reaching a nested component are copied into both the login and diagnostic test flows. Dashboard and device tests then borrow them from `LoginFlow` or the login package even though they have nothing to do with login. The two helpers should live in one shared, neutral place so that every test suite uses the same copy.

Right now `onUi` is a top-level function declared twice, once in the login test package and once in the diagnostic one, with identical bodies. Each wraps `SwingUtilities.invokeAndWait` and rethrows whatever the block threw. `find` sits in both the `LoginFlow` and `DiagnosticFlow` companion objects. It walks non-static, non-primitive declared fields reflectively, up to a given depth, looking for an instance of the requested class. This dashboard test imports `com.ralrovio.checkin.login.onUi` and calls `LoginFlow.find` to dig out child components and `DashboardComponentImpl`, which couples it to the login flow for no reason. I'm moving both helpers into the shared `com.ralrovio.checkin` test file next to `useAppResources`, because that is where the shared test utilities already live. I'm not keeping one flow's copy and importing it from the other, because that would just move the odd dependency to a different place.

In this file I import `com.ralrovio.checkin.find` and `com.ralrovio.checkin.onUi` and call `find` unqualified. Semantics stay the same: the same depth of 3, and the same null checks in `awaitValue` predicates. Every other test that relied on the package-local `onUi` in login or diagnostic now needs an explicit import too. The existing tests compiling and passing unchanged is the real check. The shared file also has to pick up the `Modifier` and `SwingUtilities` imports.